The bank-account entity is described and built as if it held paging and sort parameters. Its fields are pageIndex, keyword, orderField and orderDirection. In fact it carries an account id, an account name, an account number and a bank name. The submission wrapper has the same problem: it uses id/title/content/query where it really holds an account id, two ID-card images and a bank account. Callers have to remember which field is secretly which. The fields should be named for what they hold, and the JSON sent to the server must stay exactly as it is.

Today Query's comment says it holds paging and sort parameters, yet JsonParser.bankAccountToJson writes getPageIndex() as "accountId", getKeyword() as "accountName", getOrderField() as "accountNumber" and getOrderDirection() as "bankName". BankActivity fills these setters from account.getId() and the account name, number and bank name fields. So the class is really a bank account, and every caller has to mentally translate the names. Submission is the same: id, title and content become "accountId", "positiveBase64IdCardImage" and "negativeBase64IdCardImage", and query becomes the nested "bankAccount".

I'll rename the fields, getters and setters, and the Query comment, to match the JSON keys. Renaming the class itself would touch more references, so I'm keeping the name Query for now. Types stay as they are: accountId remains an int and the rest remain Strings. Query still implements Serializable, so anything that persisted old instances may need a look, since the field names change. Every caller has to move in step: both JsonParser methods, BankActivity, and RulesTest. The test should still check that bankAuthToJson emits the image keys and nests bankAccount, proving the wire format is unchanged.